Several of LiveFlowHelper's internal operations have no public entry point that matches the relay style used by the other dispatcher helpers. These include live authorisation, nickname resolution, call type lookup, game-guide checks, base URL and click-id setters, unfollow, banner updates, parcel writing and grid item offsets. Code elsewhere that needs them has to duplicate logic or reach past the helper. I want LiveFlowHelper to expose each of these as a plain public call that behaves exactly like the existing operation and returns the same result, so callers can go through the helper the same way they already do with the other dispatchers.

LiveFlowHelper already holds the logic I need. There are authLive, getCallType, checkGameGuide, resolveNickname, getRechargeClick, initContentView, setBaseUrl, setClickId, setObserver, unfollow, updateBanner and a writeToParcel overload. Item offsets are handled by GridSpacingItemDecoration.applyItemOffsets. These are probably not reachable from outside in a usable form, and their names don't follow the relay naming that CallDispatcher13 and RelayCallHelper use for their public forwarded entry points.

I'll add thin public relays at the end of the class. Each one except the item-offsets relay passes its arguments straight through in the same order and returns the target's value untouched, whether that is an int, boolean, String, View.OnClickListener or Observable. I could instead widen the visibility of the existing methods, but that changes their contracts for every current caller. The thin forwarder keeps them as they are and matches the pattern the sibling helpers already follow. None of the relays adds checks or changes behaviour, so null receivers and odd values behave exactly as they do in the targets.

The item-offsets relay needs care. It accepts a text argument and an outRect, but applyItemOffsets takes only the view, the parent, the extra object and the state. I need to confirm that applyItemOffsets really writes the offsets where callers expect them even though the rect isn't passed on. The unused text argument is harmless.

The file also needs imports for Parcel, Rect, RecyclerView, Observer, Observable, Bundle, LayoutInflater and the entity, dialog and holder types. I still need to check which of these are already there.

Tests should pin down three things. First, each relay returns exactly what its target returns. Second, arguments arrive in the right order, which matters where two ints or two Strings sit next to each other, as in unfollow and writeToParcel. Third, the item-offsets relay produces the same offsets as calling the decoration directly.